When a logged-in user likes or unlikes a car listing, the request sent to the server carries a category id that can be stale or missing. It is not the category the user is browsing when they tap the heart. The like should always be recorded against the current category, so that likes land on the right ad and do not fail or get misfiled.

In the like and unlike callbacks, the adapter calls like("1" or "0", holder.id). like() builds a StringRequest whose getParams reads the adapter field catid at the moment Volley asks for the params. Nothing in the tap handlers refreshes catid, so it holds whatever was set earlier, possibly a different category or null. The params map is a Hashtable, and a nearby comment notes that it throws a NullPointerException on a null value. Because getParams runs later, the field could also change between the tap and the send.

I'll refresh catid from getAdapter.getCatid() in both liked and unLiked, just before calling like(), and only on the logged-in branch. Inside like() I'll copy it into a final local, adCatid, and put that into the params. That pins the value at tap time, the same way islike and ad_id are already captured as final parameters. I could pass catid as a new parameter to like(), but the local copy keeps the signature unchanged. If getCatid() can return null, the Hashtable put would still throw, so I need to check it. A test should tap like after switching categories and assert that the posted cat_id matches the current category for both like and unlike. The null-guards around recyclerViewadapter in the search fragment are separate changes.